The device-edit test that starts from a device's hub never checks the department picker. It saves a renamed device but would not notice if the department choice came up empty or with the wrong entries. The test should confirm that the picker lists the organisation's departments before the edit is saved.

Today deviceEditedFromItsHubIsSavedAndShown opens the hub and then the MineCreateDeviceV2Activity editor. It sets txt_device_name to "螺旋CT机", taps title_right_text and waits for the form to finish. Nothing in it touches the department row, so a regression in loading departments for the editor would pass unnoticed. I want the test to tap tr_device_departments and look inside the custom_picker for its rv_data RecyclerView. It should then assert that the adapter holds exactly one item, which is probably the one department the test fixture supplies for the organisation.

The list is probably filled asynchronously, so reading the count right after the click could be flaky. I'll use the existing waitFor helper with a condition that handles a null adapter first and then checks for a count of 1, and assert after that. I'm placing this before the name edit so the rest of the save-and-show flow stays unchanged. I still need to confirm that an open picker doesn't block the save click.